The job-application status screens use list and detail models whose field names do not say what the fields hold. A "scrap count" holds a signing-bonus reward text, "favorable" means the company has viewed the application, and "isSuspended" means the posting's deadline has passed. The models are being renamed to say what the fields really mean. The fake repository that feeds these screens in development must keep producing the same sample data under the new meanings, and its doc comments must describe that data correctly. Otherwise the build breaks and anyone reading the fake data is misled.

The fake repository builds two kinds of sample data. For a list page, it makes `per` items per page. Each item has id `(page * per) + i + 1`, the given tab type, a fixed date, logo, title and "사이닝 보너스 100만원" text, a company name built from the tab type and id, and several booleans drawn with `Random.nextBoolean()`. For one applicant, `fetchApplicant` waits 1500 ms and returns a detail with a random id, fixed company and posting ids, two attachments, four history entries and two fixed flags. These values are passed by the current names: `favorable`, `isRead`, `jobPostTitle`, `scrapCount`, `isScrap`, `isCanceled` in the list, and `careerPartnerUserId`, `jobPostId`, `resumeTitle`, `attachedFiles`, `isUserWithdraw`, `isSuspended` in the detail. Once the entity classes get renamed properties, every named argument here stops compiling.

The cause is naming in the entities, not the fake data. Several old names point the wrong way. `scrapCount` holds reward text. `isScrap` in the list item is really about the deadline being over. `isScrap` in the detail is really whether the company viewed the application. `isSuspended` means the posting deadline is over, and `isUserWithdraw` is really about an expired file. I move each argument to its new meaning: `isViewedByCompany`, `showIsViewByCompany`, `reward`, `isDeadlineOver` and `isCancel` for list items. For the detail I use `companyId`, `jobPostingId`, `applyDate`, `jobTitle`, `applyStatus`, `resume` and `attachments`, plus `name` on each attachment, `title`/`date` on each history entry, and `isExpiredFile`/`isJobPostingDeadlineOver`. The literal values stay exactly as they are, so the screens show the same sample content.

I could keep the old names as aliases or add secondary constructors in the entities so this fake doesn't have to change. That would leave two vocabularies side by side and keep the misleading names alive in the one place developers read to learn what the data looks like. Updating the call sites directly is cheaper and clearer. Named arguments do not help here: if I map a field to the wrong new name, the types are mostly Boolean or String, so the compiler will not catch it. I check each mapping against its meaning rather than its position.

The comments need the same care. The comment above the list loop names the randomly drawn fields, so it must list `isViewedByCompany`, `isDeadlineOver` and `isCancel`. The KDoc on `fetchApplicant` describes the fixed state, so it should say `applyStatus` is APPLIED, `isJobPostingDeadlineOver` is true and `isExpiredFile` is false. Otherwise it would name properties that no longer exist. The random id and the 1500 ms delay stay the same.

Beyond this file, the entity classes, the mappers from the network responses and the adapters or view models that read these properties all have to move together. Those probably account for the other unlisted changes. I still need to look at whether any binding layouts reference the old names by string, since those would fail at build time rather than at compile time of Kotlin sources.

A test should pin down that the fake list page yields `per` items with ids starting at `page * per + 1`, the passed tab type, the fixed reward and title text, and the applied date. It should assert only the types of the random booleans, not their values. For the detail, it should check the fixed company and posting ids, APPLIED status, two attachments with their names, four histories in order from "최종 합격했어요" down to "지원이 완료되었어요", and the two fixed flags as the KDoc states.